In the union login screen, every view lookup through Bind is wrapped in an explicit cast to CircleImageView or TextView. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly and assign directly to their typed fields, with no change in behaviour.

In findView, mUser_img, mUser_Name, mGotoRegister and mGotoBind are each set by calling Bind with a resource id and then casting the result. Since this only changes now, Bind on BaseActivity probably returns a generic type that the compiler infers from the assignment target, which makes the casts redundant. That is worth confirming against BaseActivity before I touch anything. If Bind really does return plain View, dropping the casts won't compile, so the signature decides this. I'll only drop the casts. I won't rename the fields or change the click listeners.

Every other line stays as it is: the Glide load into mUser_img, the nickname text, and both listeners. One small point: with inferred generics, a wrong view type fails at the assignment site at runtime, just as the explicit cast did, so the behaviour is the same. A compile check is the main verification. Beyond that, a quick launch of the screen should show the avatar and the name text.